Callbacks from the HTTP client arrive on a background pool. Callers then dismiss dialogs and update views from that pool. In the pay-password verification flow, that means the error message and the dialog dismissal happen off the main thread. Those callbacks should run on the main thread so the UI updates reliably.

Today `AppCoroutineScope.defaultScope()` returns `defaultPool`, the same scope that `backgroundScope()` returns. The KDoc groups `[background]/[defaultScope]` together as running on the default pool. The HTTP client probably answers its callers in `defaultScope`. Those callers dismiss dialogs and set text, so the work lands on a worker thread. Robolectric and Android then misbehave, and the password dialog's "wrong password" text may never show. I could move every call site onto `Dispatchers.Main`. But the callers all expect UI-safe callbacks, so pointing `defaultScope()` at `mainScope` fixes them all at once. `backgroundScope()` stays on the default pool for anyone who really wants off-main work.

I also need to update the KDoc. It should list `defaultScope` with the main-thread scopes and say why the HTTP client uses it. Any other user of `defaultScope` that does heavy work still needs a check, since that work would now block the main thread. A Robolectric test should drive the pay-password dialog end to end. It should type a wrong password, assert the error text appears and no result is delivered, then type the right one and get the result.